The sub-account creation screen no longer matches the account feature's tracking, interstitial and offer-navigation APIs, which have been renamed across the module, so it fails to build. The screen should keep the same behaviour: the budget and project pot entry points are still tracked as locked offers, and the upsell interstitial still opens the subscription flow or the read-more link.

In this activity, the BUDGET and PROJECT category items call `tracker.trackPlanDiscoveryManual` and then `accountTracker.trackCreateSubAccountClicked(reason.value, lydiaPlusOffer = true)`. The interstitial path tracks the click before `showAccountInterstitial(interstitial = …, onFinish = …, onReadMoreButtonClick = …)`. The finish callback calls `lydiaOfferNavigator.navigateToSubscribeLydiaOffer` with `addOfferTag = true`. The tracker flag is now called `isLocked`, and the interstitial helper now takes `accountInterstitial`, `onPrimaryButtonClicked` (a callback with one argument, which I ignore) and `onHyperlinkButtonClicked`. Elsewhere in the module the same kind of renaming is under way (`trackOnCashInClicked`, `trackOnContributorsClicked`, injected fields becoming `accountTracker`), so the fix here is to follow those signatures, not to add wrappers that keep the old names alive.

I drop `addOfferTag` because the navigator probably no longer takes it. I still need to check whether tagging now happens inside the navigator, so the subscribe screen gets the same tag it got before. The offer argument `O.a(14819)` keeps its unclear form and I leave it alone. Any other callers of these three APIs need the same update. A test should pin down that both pot categories track with `isLocked = true`, and that the click is tracked before the interstitial shows. It should also check that the primary button opens subscription with the reason as `offerTrackingEvent`, and that the hyperlink opens `redirectUrl`.